In the IRS document uploader flow, results sent back to the recommendation screen from the image picker and from the review are read with types that don't match what those screens send. The results are lost or misread, so the flow never finishes. Each result should arrive at the recommendation intact, and the activity should close with the right result code.

Today RecommendationDestination reads the picker's result as a Boolean with booleanNavType and the review's result as an Int with intNavType. Its comment claims all three, including the back navigator, use intNavType, which is wrong even now. A result recipient only decodes correctly when its nav type matches the one the sender gives its resultBackNavigator. The picker sends a String through DestinationsStringNavType. The review probably does too, but I still need to check its navigator. So I am changing the receivers, not the senders, and reading both as String. The Recommendation composable's parameters become ResultRecipient of String, and how its body uses those values still needs a look.

The same mismatch shows up elsewhere. The picker's recipients for IrsDocSkipSurveyDestination and IrsDocUploadDestination become Boolean? with booleanNavType. I need to confirm this against those screens' navigators. The nav host must read RecommendationDestination's result as Boolean? with booleanNavType, matching its resultBackNavigator. IrsDocUploaderRedirectResultHandler can no longer forward an Int, so it sets RESULT_OK on a value and keeps 0 on cancel.

A result goes to the previous back-stack entry. So IrsDocPayDate pops itself, inclusive, before opening the picker, and the upload-to-review navigation pops up to the recommendation. Tests should check three things: the picker's and review's strings reach the recommendation, a value closes the activity with RESULT_OK, and a cancel closes it with 0.